The fragments still read the app manifest through the old getManifestData() call, while the base fragment now exposes it as the manifestData property. The dictionary search screen should read its loading colour and its empty-keyword dialog text through manifestData, as the other fragments now do, so it compiles against BaseFragment and stays consistent.

Today the dictionary search fragment calls getManifestData() in two places. It reads the loading progress colour when it sets up the binding. It also reads the app name, the "please_enter_your_keyword" text and the "ok_mcom" label with "Ok" as fallback when the user searches with no keyword. The base fragment now gives the manifest as the property manifestData. ProfileFragment, QuoteListFragment, PDFScannerLandingFragments and LockScreenLandingFragment move to it as well, so this fragment needs to follow for the code to keep building.

I only swap the accessor. The language keys, the fallback text and the fixed hex colours stay as they are. I keep the plain, non-null call style used here. I do not copy the `?.` form from ProfileFragment, since that would change nothing in this fragment.

Other subclasses of BaseFragment probably still call getManifestData() and need the same sweep. A test should check that the progress colour and the empty-keyword dialog still show the manifest values.